App and APK icons loaded through our Glide module are handed to Glide as raw Drawables. Glide can't write those to its disk cache, so every time the in-memory cache is cleared or the app restarts, each icon has to be loaded from PackageManager again. For an installed package or an APK file on disk, that can be slow. We want icons for both APK paths and installed package names to go through Glide in a form its disk cache can store. Repeat loads should then come from cache, and callers should keep getting the same icons.

Right now `ApkIconModule.registerComponents` registers `IconLoader` for both `ApkPathModel` and `ApkPackageModel` with `Drawable` as the data type. `IconFetcher.loadData` calls `loadIcon()`, which resolves an `ApplicationInfo` and returns `app.loadIcon(pm)`, and it passes that Drawable straight to `onDataReady`. A `NameNotFoundException` goes to `onLoadFailed`. The cache key is already stable: "apk:" plus the path, or "package:" plus the package name, wrapped in an `ObjectKey`. So identity is not the problem. The problem is that the data type is `Drawable`.

Glide has no encoder for an arbitrary Drawable, so loads for these models can never be written to the disk cache. A Bitmap is a type Glide knows how to handle, so the fix is to change what the loader produces. `IconLoader` becomes a `ModelLoader<M, Bitmap>` and a `ModelLoaderFactory<M, Bitmap>`. `build` and `buildLoadData` change to match, `IconFetcher` becomes a `DataFetcher<Bitmap>`, and `getDataClass` returns `Bitmap.class`. Both `registry.append` calls need `Bitmap.class` too, or the registration won't line up with the loader's type. I'll keep `loadIcon()` as it is and convert its result at the last step, so the PackageManager logic doesn't change. Another option is to keep Drawable and write a custom encoder or decoder for it. That would be more code and still end up rasterizing the icon, so it's simpler to render to a Bitmap inside the fetcher.

The conversion draws the Drawable onto a Canvas backed by a new ARGB_8888 Bitmap, sized to the Drawable's intrinsic size, with bounds set to match. ARGB_8888 keeps transparency, which icons need. One edge case matters: `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for drawables with no intrinsic size, such as some color or adaptive wrappers. `createBitmap` would throw on that. I'll clamp each dimension to at least 1 with `Math.max`. The result may be a tiny image, but it won't crash. If an icon is drawn at its intrinsic pixel size, a large target view could show some loss of sharpness when Glide scales it. I accept that in exchange for caching.

Other parts of the project probably request these models as Drawables or call `asBitmap`, through generated API or `Glide.with(...).load(model)`. Glide can normally turn a Bitmap into a drawable resource for `into(ImageView)`, so plain loads should still work. Any call site that sets a Drawable-specific transcode or expects a particular Drawable subclass still needs a look. The `cleanup` and `cancel` no-ops stay the same, because the fetcher holds nothing that needs releasing.

Tests should check three things. Loading an `ApkPackageModel` for an installed package gives a non-null Bitmap with the icon's intrinsic size. An unknown package still reports failure through `onLoadFailed` with `NameNotFoundException`. A drawable that reports -1 intrinsic dimensions produces a 1×1 bitmap and doesn't throw. `getDataClass` should return `Bitmap.class`. An integration check that a second load after clearing memory comes from `DataSource.DATA_DISK_CACHE` would confirm the reason for the change.